The home screen tests drive the app through internal shortcuts. They switch tabs in code, call click handlers and key handlers directly, and leave the "connect the band?" prompt open while doing all of it. They then check only that a fragment exists or that some activity was requested. That says little about what a user sees. I want the tests to behave like a user: answer the prompt first, tap the tabs, open the menu, close it, and press back. At each step they should check the visible text on the screen, including the empty values shown before anything is recorded.

Right now `homeShowsFourTabsAndAsksToConnectTheBand` starts the program and checks the four tab titles. It then calls `tabs.setCurrentTab(i)` and checks by tag that `WalkFragment` and the other fragments exist. Only at the very end does it look at the connect prompt, which has been showing the whole time. `titleBarOpensTheMenuAndBackAsksBeforeLeaving` calls `performClick()` on the title's left button, reads the next started intent's class name, and calls `home.onKeyDown` with a hand-built back key event. It then clicks the exit dialog's positive button and idles. So it never proves that the menu actually comes up with sensible content, or that the user can close it again.

The cause is that the tests reach past the UI. A fragment can be attached by tag and still display the wrong thing. An intent can be fired at a screen that then breaks on creation. I want the assertions to be about text on the screen, and the actions to go through the same touch path a finger would take.

For the first test I move the prompt check to the top, because the prompt is what the user meets first. I then decline it, probably through a shared `connectLater` helper. After that I assert the empty state of each page. Walk shows "0" steps and "距离今天目标：5000 步". Heart shows "最大心率：0次/分". Sleep shows "0次" wake-ups. The analysis page shows its `tab_analyze_walk` label. I move between pages by tapping the tab views instead of calling `setCurrentTab`, and I assert `getCurrentTab()` once so a silent no-op tap would be caught. I finish by tapping back to the walk tab and checking that the step count still reads "0". That covers returning to a page already visited, which the old loop never tried.

For the second test I tap the title button, open the started `MenuActivity` through `openStarted`, and check two things on it. The plan line should show the default 5000 steps, and the name should read "获取失败", since nobody is logged in. Then I tap `btn_close`, assert the menu is finishing, and tear it down with `closeFinished` so the home screen is in front again. After that, a back press should bring up the "退出" dialog, and tapping its positive button should finish the home screen. I keep the exit-dialog checks as they are and only change how the actions are made.

I rely on helpers in the base test class: `tap`, which goes through Program's touch and then idles, and `tapTab`. `text`, `back`, `positive` and `connectLater` also need a look there. If any of them are missing I add them, so all tests share one way of pressing things. The connect-and-sync path in the base class should move to taps as well. It should check that the scan list shows the band's name, tap the row, and allow for the list's pressed-state delay before the click lands. Once connected, the home screen offers a QQ login, which has to be declined. The menu and overview tests should move to the same helpers so the style stays consistent.

Edge cases to keep in mind: a tap on a list row needs the pressed-state duration to pass before it takes effect. A finished activity has to be closed, or later dialogs and intents get confused with it. `getLatestAlertDialog` returns whichever dialog came last, so the order of prompts matters. The tests should pin down visible strings, the current tab index, that the menu finishes on close, and that home finishes after the exit confirmation.